Resources in ComposeHelpers are referred to by bare numeric literals such as 2131689618 or 2131230938. These cover view tags, strings for the downloader and weather screens, and drawables. The numbers say nothing about what they point to. They also break quietly when resource IDs are renumbered, for example after a resource is added or removed, and then the wrong text or icon may be shown. Every such literal should refer to its resource by name, so the code can be read and a lookup fails at build time instead of at runtime. Behaviour should stay exactly the same.

Right now ComposeHelpers hands raw integers to every resource lookup. findTagDepth gets 2131230938 and 2131230941, getWeakTagValue reads view.getTag(2131230762), and the downloader and weather composables call ResourceStrings.get with values such as 2131689618, 2131690279 and 2131690382. IconHelpers.H gets 2131099693 and 2131099694. Nobody reading the code can tell which string or drawable is meant without a trip to the resource table. Worse, these values are generated IDs, not stable ones. If the resource set changes, a literal can start pointing at some unrelated string, and nothing flags it.

The fix is to import ir.garroria.app.R and swap each literal for its named R field. From the call sites I can work out names that say what each one is: downloader_title and downloader_subtitle for the header, weather_chart_empty and weather_chart_range for the chart description, weather_sun_before_sunrise, weather_sun_after_sunset and weather_sun_daytime for the sun status, and so on. I could have pulled the numbers into local named constants instead. That only moves the magic numbers to another spot and still breaks on renumbering. R fields are the mechanism the build keeps correct, so I use those.

I have to be careful not to change any mapping. In the media-type switch, "gif" and "animated_gif" both used 2131689620, and "image", "photo" and "mosaic_photo" all used 2131689621. Those cases have to land on the same field, downloader_type_gif and downloader_type_image respectively, while default stays on downloader_type_video. The ternary in the detected-source message has to keep its order: z2 gives downloader_detected_shared, otherwise downloader_detected. The fallback chain has to keep the blank-str case on downloader_supported_hint and the no-source case on downloader_unsupported_link. The view tag IDs matter just as much. findTagDepth compares depths across two tags, so view_tag_depth_first and view_tag_depth_second must be the IDs that other code writes. Likewise view_tag_weak_holder must match whatever code sets the weak reference tag. I need to check those writers and make sure they use the same names.

Beyond this file, the same cleanup has to happen wherever raw IDs show up. AppDetailsScreen passes market strings into ResourceStrings.get and Builders.stringResource. MovieImageLambda uses downloader strings, and WeatherWidgetUtils passes widget strings to strings.getString. Each of those files needs the R import and the same careful substitution. Every name I use has to exist in the resource XML with the right type, string, drawable or id. If one is missing, the build breaks, and that is the point.

Composer group keys such as -1185357321 and 2077999170 are not resource IDs, and I leave them alone. The same goes for the bitmask arguments such as 440, 131066 and 0x188. Only arguments that are resource references get replaced. The 22.0f icon size and the 11.0 UV maximum stay as they are.

For verification, the strongest check is that each R field resolves to the exact integer it replaces in the current build. A small test, or a one-off assertion, could compare R.string.downloader_title with 2131689618 and do the same for the others. UI-level tests should also pin down a few cases: the media-type label for "photo" and "mosaic_photo" shows the image string, the sun status picks the right string in each of its three states, and the empty weather chart still shows its dedicated description.